The speech recognition listener is hard to read and risky to maintain. It compares error codes against bare numbers (6 and 7), looks up results under a literal string key, and copies fields into throwaway local aliases with generic names like holder, voiceModule, stringArrayList and speechRecognizer. A reader cannot tell which recognizer errors fall back to the last partial transcript without looking the numbers up. The listener should read clearly, using the platform's named constants and direct field access. Its behavior must stay exactly the same: the same promise resolution, the same partial-result fallback and the same recognizer teardown.

Today onError logs the error together with the last partial value. It then takes the pending promise from the module and returns early if there is none. Otherwise it clears pending, destroys the recognizer if it exists and nulls it. It resolves the promise with the last partial only when that partial is non-blank and the error is 6 or 7; in every other case it resolves null. onPartialResults and onResults both pull the "results_recognition" list from the bundle and iterate to find a candidate. onPartialResults stores a non-blank candidate in lastPartial. onResults clears pending, tears down the recognizer and resolves the promise with the candidate.

The problem is readability, not behavior. The numbers 6 and 7 are SpeechRecognizer.ERROR_SPEECH_TIMEOUT and SpeechRecognizer.ERROR_NO_MATCH. The string "results_recognition" is SpeechRecognizer.RESULTS_RECOGNITION. Replacing the literals with those constants keeps the values identical and makes the intent visible. The existing comment about errors 6 and 7 can then say "speech timeout or no match" without the numbers. The local aliases (holder, voiceModule, speechRecognizer, and the extra partial and result copies of candidate) add indirection and nothing else, so I will refer to module, lastPartial and candidate directly. I am also renaming stringArrayList to results.

One alternative would be a shared helper to pick the candidate from a bundle, since both callbacks contain the same iterator loop. I am leaving the loops alone for now. Restructuring them is a larger change, and the point here is a rename-and-constant cleanup that is easy to check line by line against the old logic.

I need to be careful about the local aliases. Reading module.recognizer twice, once for the null check and once for destroy, instead of caching it, is only equivalent if nothing reassigns recognizer in between. These callbacks probably run on the main thread, so that should hold, but it is worth a look at VoiceModule. The fallback condition must keep the same shape. It resolves null if the partial is null, if it is blank, or if the error is neither of the two codes. Otherwise it resolves lastPartial.value. Here I am careful to keep the && between the two inequality checks. In onResults the order must also stay the same: pending is cleared before the candidate scan, and the recognizer is destroyed before resolve. The log message text stays as it is.

Nothing outside this file should need to change. The module fields pending and recognizer are already accessed directly. SpeechRecognizer is already referenced, and the constants live on the same class, so only that import is relevant.

A test should pin down the unchanged behavior. For ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT with a non-blank partial, the promise resolves with the partial. For those same errors with a blank or missing partial, it resolves null. Any other error code resolves null even when a partial exists. When pending is null, onError only logs and onResults does nothing. In each resolving path, the recognizer is destroyed and nulled and pending is cleared. onPartialResults should ignore blank candidates and keep the previous partial.